When a video plays in the floating player, pressing on it should bring up the dismiss target at the bottom of the screen (the area the player can be dragged onto to close it), and releasing the touch should hide it again. Nothing in the player tests checks this, so the target could stop appearing, or stay on screen after release, without anyone noticing until a user reports it. I want a test that fails if touching the floating player no longer shows the dismiss target or if lifting the finger leaves it showing.

The player tests already drive PlayerService through Robolectric: they build the service, queue videos with AppUtils.playVideoQueue, call Ui.idle, and check state such as isPlaying or the last script sent to the web view. None of them touch the floating window's touch handling. The dismiss target probably lives in a window that ServiceFloating adds through the window manager, separate from the player window. So the test has to create ServiceFloating before PlayerService, start a video, and then find that window. I do that by pulling the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and scanning its views for the one that contains R.id.view_bottom. This avoids depending on window order or holding a reference inside the service.

To simulate a press I call service.onTouch with service.touchView and a MotionEvent built by MotionEvent.obtain. I could dispatch the event through the view itself, but Robolectric's hit testing and listener wiring add noise that has nothing to do with what I want to check. Calling onTouch directly states the contract plainly. It does mean touchView and onTouch must be reachable from the test, and I still need to look at whether their visibility allows that. I call Ui.idle after each event because the visibility changes may be posted to the main looper rather than made inline.

The test needs to pin down three states. Before any touch, the dismiss window is GONE. After ACTION_DOWN, both the window root and the view_bottom child are VISIBLE, because showing the container while the inner view stays hidden would still look broken to a user. After ACTION_UP, the window is GONE again. If the scan finds no window, the first assertion throws a NullPointerException rather than giving a clear failure message. That is acceptable, but it is worth keeping in mind when reading a failure. The test also needs imports for Context, MotionEvent, ServiceFloating, Shadow and ShadowWindowManagerImpl.